The system messages screen crashes in two cases. One is tapping a message whose link no app on the device can open. The other is a new message arriving before the list is set up. Also, a newly received message should show at the top of the list, not the bottom.

When a system message carrying a URL is tapped, the click handler builds a VIEW intent from `urlData.url` and calls `startActivity` directly. If no activity resolves the URI, for example because the URL is malformed or no app handles it, that call throws and takes the screen down. I'll wrap the call in a try/catch and just print the stack trace. A failed link tap should be a no-op, not a crash. Checking `resolveActivity` first would be an option, but it wouldn't cover other launch failures.

In `onMessageRecv`, the new item is appended with `messages.add` and then `adapter.notifyDataSetChanged()` runs unconditionally. The callback can probably fire before the adapter exists, so I'll guard it with a null check. I'll also insert at index 0 so the newest message appears first. That assumes the list is ordered newest-first, which I should still confirm against how messages are loaded. A test should cover a tap on an unresolvable URL, a message arriving while the adapter is null, and the new item landing at position 0.